The rolling number view often doesn't scroll. If setNumber is first called before the view is laid out, the slide ends at a zero offset and stays that way, so the digits change without the roll. The animation should always travel half the view's current height. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now setNumber builds animatorSet lazily on its first call. The translationY ObjectAnimator gets its end value from halfHeight at that moment, and the existing comment says so openly. halfHeight is 0 until the view has been measured, so a first call made early, for example right after inflation, fixes the end value at 0 for good. Later size changes are ignored as well. I want to keep the lazily built set and its listener as they are, and just refresh the values before each start by calling setIntValues(0, halfHeight) on the first child animation. That child should be moveY, which is probably the first animator added to the set, but I need to check that ordering. Rebuilding the whole set on every call would also work, but it would create a new listener and new objects each time for no benefit. The outdated comment has to go.

There is also the constructor: it obtains a TypedArray and never recycles it. I'll recycle it right after reading index 0, before setNum. A test should measure the view after the first setNumber call, call setNumber again, and check that the translation end value equals the new halfHeight.